When the user leaves the turnos list before the server answers, the response still arrives, and the callbacks then touch a fragment that is no longer attached. That can crash the app, for example on getResources(), or leave the waiting spinner behind. A late answer should be ignored safely, and the spinner should always close on both success and failure.

In LTurnosFragment, the request to "turnos" opens a "whait" MaterialDialog, and the callbacks use fragment state without checking it. onSuccess builds rows, calls getResources() when a row fails to parse, and creates the adapter with getActivity(). Both onFailure overloads build a dialog with getResources(), and one of them reads the status to decide on switching fragments. If the fragment is detached before the answer arrives, getResources() can throw and getActivity() is null. The failure paths also never close the spinner, so it stays up. On top of that, the code only calls hide(), which keeps the dialog alive and still tied to its window.

My plan is to check isAdded() at the start of each callback. On success, a detached fragment only dismisses the spinner and returns. On failure, I dismiss first and then return if the fragment is detached, so no error dialog is built against a dead fragment. I'm switching every hide() to dismiss() so the dialog is actually released. The same pattern is probably needed in the other fragments that make this kind of request, and those need a look. A test should cover the following: success and failure after detach do not crash and leave no dialog open; a failure while attached still shows sinconexion; and a 401 while attached still switches the fragment.